Shape parameters and fields across the surface and card components are typed as `ImageSource`, a name that says nothing about shapes and misleads anyone reading or calling these APIs. The wanted outcome is that everything that holds or passes a shape uses a type named for what it is.

In `ComposableWrapper2`, the `layoutSpec` field and its matching constructor parameter are declared as `ImageSource`, although the value travels alongside padding, border width, elevation and minimum sizes. It is probably the component's shape. The same type appears as the `shape` parameter of the surface helpers, where the default for bit 2 of `i2` is currently `TextStyles2.Default`. That default name is also misleading. Readers end up guessing meanings from names that point the wrong way.

I will retype the field and the constructor argument to `ShapeType`. I will not just rename `layoutSpec`, because the type is what misleads. The field keeps its name and position, so the constructor signature changes only in that slot. Every place that constructs a `ComposableWrapper2` needs a look to make sure it passes a `ShapeType`, and other holders such as `StatsCardLambda` and `DueDateSheets.show` must switch to the same type. A compile across the project, plus a test that builds a wrapper with a rectangle shape and reads `layoutSpec` back, is enough to confirm nothing else shifted.